SwitchSearchAction does not compile. It refers to short, unclear type names that nothing in the build provides: yads.ul2, androidx.compose.runtime.w1_2, nf.E0_2, we.j_2, lf.f_2 and nf.F0_2. It also reads fields such as currentPage and searchText straight off SearchViewModel. The class should build against the real Compose runtime, kotlinx.serialization and SearchViewModel APIs. The search-reset branch and the descriptor-hash branch should keep their current behaviour. The ad-SDK branch should fail clearly until that SDK is part of the build.

invoke switches on kind. Kind 0 calls yads.ul2.b. Kind 1 resets the view model's page to 1, clears the cache, and then copies searchText into the typed text. The default branch takes a descriptor and reads a lazy array of descriptors from it. It then hashes the two together with nf.F0_2.a. None of these names resolve. The ad SDK is not on the classpath, so there is nothing I can map kind 0 to. The neighbouring dispatch classes deal with the same gap the same way: they keep the old call as a comment and throw UnsupportedOperationException that says what the branch waits for. I'll do the same here rather than invent a stub type.

For kind 1, the page holder is an int state, so I cast to MutableIntState and call setIntValue(1). I reach it through getPageIndex() and the text through getSearchText(), which assumes SearchViewModel exposes those accessors; that needs a check. The comment says the copy runs last, so the order stays page reset, cache clear, then copy. For the default branch, the descriptor is PluginGeneratedSerialDescriptor. I don't have access to its internal lazy field, so I wrap the internal getTypeParameterDescriptors accessor in LazyKt.lazyOf. The array is the same either way, and hashCodeImpl still receives it. This depends on that mangled internal accessor being reachable from Java, which also needs a check.

A test should show that kind 1 leaves the page at 1 and the typed text equal to the search text. The default branch should match the descriptor's own hashCode. Kind 0 should throw UnsupportedOperationException.